The calculator screen shows a list of books, but today the list can only be edited in place. There is an add button, yet tapping it does nothing, and there is no way to get rid of a book once it is in the list. I want tapping the add button to put a fresh, empty book at the top of the list, with the existing books moving down. I want swiping a row left or right to remove just that book and leave the others untouched. Without these, anyone tracking more than one audiobook is stuck with a fixed list.

Right now MainActivity only sets up the RecyclerView with a LinearLayoutManager and the app's book adapter. The add_button exists in the layout but has no click listener, and nothing handles gestures on rows. The existing tests start the activity with one "Sample book" and check how edits to its fields update the percentage. So this need is a missing feature, not a bug. I'll wire add_button to call the adapter's add with a blank BookModel, zero for every number. I'm assuming add inserts at position 0, so the listener should also scroll to position 0 so the new row is visible. That insert position needs checking in the adapter rather than assuming it. For deletion I'll attach an ItemTouchHelper with a SimpleCallback. It allows swipes LEFT and RIGHT, and onMove returns false because reordering isn't wanted. onSwiped calls the adapter's remove with the holder's adapter position. ItemTouchHelper fits better than a per-row delete button: the layout needs no change and the gesture is the standard one.

The first test pins down the add behaviour. After one click there are two items. Row 0 has an empty name and "0" for the duration hours. The sample book sits at row 1, still showing "Sample book" and its "17.6%".

The second test proves that a swipe removes the right row. I'll add a book, name it "New", and swipe row 1, the sample book. The swipe is driven with real MotionEvents: a down, moves stepping across, then an up. After that I idle the main looper for two seconds so the swipe animation and the removal finish. The test then expects one item left, with "New" at position 0. That catches a wrong-index removal, which would drop the new book instead.